The preloader screen does not build. Its view bindings carry no view ids, and its presenter override does not fit the base activity, which now takes the presenter type as a parameter. It also calls setPortrait with an extra activity argument and uses an alert button code that the alert screen no longer provides. The preloader needs to compile against the current base classes and the current alert screen, with its behaviour unchanged. It shows the logo and progress bar, and when an error alert's repeat button is tapped it retries.

Right now QPreloaderActivity extends a raw QBaseActivity and returns QBasePresenter from createPresenter. Its two @BindView fields, logoImageView and progressBar, name no resource id, so ButterKnife has nothing to bind. It calls setPortrait(this, true). In showError it builds the alert with QAlertActivity.positiveButtonCode, and onActivityResult checks for that same code under request code 1000. All of these fail against the current base activity and alert screen. QAlertActivity, QPaymentActivity and QIntroActivity are being fixed the same way: generic base class and single-argument setPortrait.

I'll make the class extend QBaseActivity<QPreloaderActivityPresenter> and narrow createPresenter to return that type. The binding ids should be R.id.logoImageView and R.id.progressBar, and I still need to check that activity_preloader defines both. The alert button code becomes QAlertActivity.firstCode, both where the button is added and where the result is checked. If only one side changed, the repeat tap would no longer trigger showProgressBar. The alert returns the tapped button's id as the result code, so the two must match exactly.

The cast `presenter as QPreloaderActivityPresenter` in onActivityResult could go now that the base is generic, but I'll keep this change to what is needed to compile. The retry still works only for request code 1000, and that stays as it is. A test should check that showError followed by a result of firstCode with request code 1000 calls showProgressBar. It should also check that another request code or result code does nothing, and that both bound views are non-null after onCreate.